The handler in PersonalActivity matches the update download progress message by the bare number 3001. The same literal is copied into MainFragmentActivity. Anyone reading the code has to guess what 3001 means, and the two handlers can drift away from the service that sends it. The progress case should refer to the code the update service itself defines.

Right now PersonalActivity's Handler has a `case 3001:` branch. It reads the Bundle from `msg.getData()` to show download progress. MainFragmentActivity has the same literal, with only a comment saying it is the download progress bar. The value is really owned by UpdateService, the component that posts these messages. I'll have both handlers use `UpdateService.DOWNLOAD_PROGRESS` instead. That constant probably needs to be declared in UpdateService if it isn't there already, and the sending side there should use it too. I'll check that.

The value has to stay 3001, or the switch stops matching and progress silently stops updating. A constant declared locally in each activity would just copy the problem. Importing UpdateService keeps one source of truth. The other cases, such as the "没发现新版本！" toast branch, stay as they are. A test should check that a message sent by UpdateService with what = DOWNLOAD_PROGRESS still reaches the progress branch in both activities.